Loading more comments on the PK match knockout track details page is unreliable. When a "load more" request fails or the server returns an error, the next attempt skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page.

When a load-more request for the comment list goes out, the paging offset `start` has probably already been advanced by `count` before the call, since the request uses the new offset. If the response comes back with a non-success status, the code only shows the server message through `ToastUtil.showNetworkReturnValue`. In `onFailure` it only closes the wait dialog. In both cases `start` stays advanced, so the next scroll-to-load asks for the page after the one that never arrived.

The fix is to subtract `count` from `start` in both failure paths, but only when `isLoading` is true. A first load or refresh probably resets `start` rather than adding to it, so rolling it back there would send it negative. I still need to confirm where `start` is incremented, and that `count` cannot change between the request and the callback. A test should fail one load-more, then retry, and check that the retry uses the same offset. It should also check that a failed initial load leaves `start` untouched.